When a gallery image fails to load for the fullscreen view, the spinner keeps turning and nothing explains why. The same happens if the gallery data can't be parsed. The user should see the progress bar go away and get an error message, instead of an endless wait.

In GalleryHandler the AQuery image callback sets the bitmap on the fullscreen ImageView, shows the fullscreen container and hides the progress bar. It assumes bm is always present. When the download fails, bm is null, and the code goes on to wrap null in a BitmapDrawable. The container still gets shown, and the hide of the progress bar may never be reached. The JSONException catch around the request only prints the stack trace, so a parse failure also leaves the spinner visible.

I'll return early on a null bitmap. Before returning I hide the progress bar and show a Toast with status.getCode() and status.getMessage(), the same "Error:" wording that CouponDetailsActivity uses. The fullscreen view stays closed because opening it empty makes no sense. In the catch I hide the progress bar too. A test should fake a null bitmap and check three things: the spinner is gone, the container is still hidden, and a toast appears.